Several callers (RefundPresenter for request kinds 1–4, PrefsApiCall for kind 27, and PrefsLoaderTask's third step) call service methods that the API interface does not declare, so the build fails. The project should compile again without pretending these request kinds reach a real endpoint.

The interface currently ends after setMemberAccountInfoInvoice, and nothing in it matches the names the call classes use: s1, H, r1, s, fetchSessionData and requestThree. The code gives no endpoint path for any of them. Nothing in the app appears to create the request kinds that reach them, so the calls are dead branches that still have to type-check. I could delete those branches in the callers, but that would change several classes to fix a signature gap. Inventing @POST paths would be worse, because it would claim endpoints that nothing supports. So I will declare each method with the same shape as its neighbours (encData, headers, Response<BaseEncResponse>) and give it no HTTP annotation. A short comment will say why the paths are missing. The odd short names stay as they are, because the callers already use them.

Without an HTTP method annotation, Retrofit rejects the method when it is invoked. That is the behaviour I want for request kinds that nothing creates. One edge case still needs a look: if the Retrofit builder uses validateEagerly, creating the service would fail at startup. A test should check that the project compiles, that the existing annotated endpoints still work, and that calling one of the new methods fails instead of sending a request.